String helpers such as endsWith, startsWith, contains and isBlank are called through several different StringUtils classes spread over different packages. Click handlers, adapters, filters and text watchers each pick a different one. All of these call sites should use the single standard Kotlin string helper instead, so the code behaves the same everywhere and is easier to maintain.

In this click listener, both variant branches decide whether to open a leave request's first attachment in FileViewActivity as a PDF. The test is StringUtils.endsWith(docPath, ".pdf", false) from the utils package, and the other case goes to the image viewer. Other files do the same suffix, prefix, contains or blank check through strings.StringUtils, kotlin_strings.StringUtils, kotlin_text.StringUtils or text.StringUtils. The root problem is duplication: there is no single place that defines what these checks do. I will point every call site at kotlin.text.StringsKt with the same arguments, so the boolean ignoreCase flag keeps its meaning. Here that flag stays false, so the ".pdf" match is still case-sensitive.

The calls that are not a like-for-like rename are StringUtils.matches in the class-name filter and StringUtils.containsIgnoreCase in the name filter. I map both to contains, and I need to check that matches and containsIgnoreCase really meant a substring match before relying on that. Once nothing imports the old StringUtils classes, they are probably removable. Tests should confirm that "a.pdf" opens the file viewer, that "a.PDF" and "a.png" go to the image viewer, and that a null or empty path does nothing.